The shared base class that nearly every screen's fragment extends is called ProfilePhotoFragment. Most of those screens, such as sign-up password, posts, onboarding and group members, have nothing to do with profile photos. The name misleads readers and should describe its real role as the common fragment base, with no change in behaviour.

Today SignUpPasswordFragment extends ProfilePhotoFragment. So do PostsFragment, OnBoardFragment, GroupSelectFragment, AccountCreatedFragment, PostDetailFragment, the Kotlin ChangePasswordInProfileFragment and others. Helpers such as PhotoPermissionListener and CloseClickListener take that type as well. CloseClickListener even names its field `activity` although it holds a fragment. The class is the de facto base fragment, so its name is the problem. I could add a new base class and leave ProfilePhotoFragment as a subclass. That would keep two types for one role, so I'm renaming the class itself in app.group.base.

PhotoPermissionListener suggests the base may carry photo-permission logic. That logic probably stays as is, but it still needs a look. Every import, extends clause, constructor parameter and cast has to move to the new name. That includes the local variable's declared type in GroupSelectClickListener and the Kotlin supertype call. In CloseClickListener I'll rename the field to `fragment`. It should still call finish() on requireActivity(). Other remaining references, such as XML or proguard rules, need a search. A clean build is the main check, and one test should confirm the close click still finishes the host activity.